The display strategies for the Google Analytics tab still talk to the crawl results through the old provider and storage-type types and their old accessor names. Those types have been renamed across the results package, along with the accessors for the current config and for per-type crawl state. The GA strategy needs to compile and behave exactly as before against the renamed API: API mode still shows only address plus analytics columns, and the GA column lists still come from the config stored with the selected crawl. No user-visible change is intended.

Today GADisplayStrategy takes a CrawlStateProvider and a CrawlStorageType in its constructor and passes both to a static columnsFor helper. It also overrides getColumns(CrawlStorageType) to rebuild the list for whichever storage type is asked for. columnsFor decides between two layouts by checking stateProvider.getConfig().getSpiderMode() against SpiderMode.API. Both standardColumns and apiColumns then fetch stateProvider.getState(crawlStorageType).getDuplicateConfig(). That per-crawl config feeds GaColumnHeaders.listGaColumns, and in the API layout also Ga4ColumnHeaders.listGa4Columns. So the mode comes from the live config, while the metric columns come from the config saved with that crawl. That split is deliberate: a loaded crawl should show the metrics it was crawled with.

The need is purely a rename in the results package. CrawlStateProvider becomes CrawlContext and CrawlStorageType becomes DiffType. On the context, getConfig() becomes getConfigState() and getState(type) becomes getSession(type). The GSC search analytics, GSC URL inspection and API result strategies are being moved to the same names in the same way. This class has to follow, or it will not compile against the renamed imports and signatures.

I will keep the change mechanical: new imports, new parameter types in the constructor, the override and the three static helpers, and the two new accessor names. I am tempted to also rename the parameters, since stateProvider and crawlStorageType no longer match their types. I will leave them as they are. Renaming locals would add noise to a change meant to be obviously behaviour-preserving, and the sibling strategies keep their old parameter names too. The override's signature has to match whatever the base DisplayStrategy now declares. Its name here is getColumns, while the siblings override createColumns, so I need to check the base class and make sure this still overrides something rather than quietly becoming an unrelated method. The helper should also keep reading the same session/duplicate-config accessor it uses now. The API result strategy reads getConfigState() from the session rather than getDuplicateConfig(), and I should not copy that difference into this class.

The edge cases are the ones the code already handles, and they must survive unchanged. Only SpiderMode.API selects the reduced layout; every other mode gets the standard one. The mode is always read from the current config, never from the per-crawl session. Columns for the current and previous crawls can differ, because each is built from its own session's duplicate config. I must not swap getSession for a single shared config while renaming. Other callers that construct GADisplayStrategy need their arguments updated to the new types. Those callers are probably in the files I have not opened yet, so I still need to look at them.

A test should pin down three things. First, with the mode set to API, the list is the address column followed by the GA and GA4 columns from the session's duplicate config. Second, in another mode the list starts with address, status code and title. Third, calling getColumns with two different DiffType values whose sessions hold different GA configs returns different column lists. Together these tie the layout to the live mode and the metrics to the per-crawl session.